The rain widget's configure screen binds its views through an unclear `Utils.b` helper, and its binding class doesn't implement the `Unbinder` contract: it has no `unbind()` method. It should use ButterKnife's `Utils.findRequiredViewAsType` like the other view bindings, and it should compile as a proper `Unbinder`.

`ClymaWidgetRainConfigureActivity_ViewBinding` looks up `list_locations` as a RecyclerView and `configure_root` as a LinearLayout through `Utils.b`. That helper name says nothing. The class declares `implements Unbinder` but defines no `unbind()`, so it can't satisfy the interface. The time-widget and intro bindings already call `Utils.findRequiredViewAsType`. The general widget configure binding and several activity bindings are moving from `j.b` imports to `butterknife.internal.Utils` at the same time. I'll switch both lookups to `findRequiredViewAsType` and keep the same ids, field-name messages and types. That way a missing or wrong-typed view still fails during binding with a field-specific message.

For `unbind()`, an empty body fits. The constructor keeps no reference to the target or to listeners, so there is nothing to release. This also matches the sibling bindings. The file's `Utils` import probably needs checking so it points at `butterknife.internal.Utils`. A test should confirm both fields get bound and that a missing `configure_root` raises an error naming `field 'root'`.